Nothing in the "my travels" screen tests checks the 草稿 (drafts) entry in its title bar. The existing test opens 我的旅行, waits for the travels to load, and checks that the header opens the footprint map and the create dialog. The title button could stop opening the drafts page and nothing would notice. It should be covered so this user path stays working.

The existing my-world test opens MS_My_World_Activity from the user tab and waits until "江南" and "杭州" appear. It then uses the shared open helper to check that my_wordle_trip leads to MS_My_Footprint_Activity. It also clicks world_rel_ms_project_ and checks that the create dialog's ms_create_travel_dailog_mutile view is shown. The title bar's custom commit view, which reads 草稿 on this screen, is never clicked, so the drafts entry has no coverage.

The smallest fix is one more open call in that same test, before the footprint check. It clicks ms_title_bar_commit_custom_view on the world activity and expects MS_Travel_Draft_Activity to be the next activity. I put it into the existing test instead of a new one, because the travel list is already loaded there and the header checks reuse the same activity. I am assuming open only checks the next started activity and leaves the world activity usable, so the following clicks still work. The helper's behaviour still needs a look to confirm that. I also need the import for the drafts activity and a comment that mentions the 草稿 entry.